The main screen no longer builds against the current application, presenter and model classes. It still calls names those classes have since renamed: the image loader accessor, the current team, the user identifier, sign-out, the presenter's banner, reload and team-load calls, and the feed-section and store fields. The small action classes for the banner link and "add team" also call generated accessor methods that no source defines. I want the screen to compile against today's names, with the action classes calling the screen's handlers directly, and with no change in what the user sees.

Right now MainActivity is written against an older set of names. It asks App for getPicasso, reads App.get(this).profileUpdates, teamUpdates and teamsUpdates, and asks the team for isValid(). It calls the presenter's load(), loadBanner() and loadTeamFeeds(), and reads sections.pinned. On the App side I can see getImageLoader, get(Context), getTeam() and share(...), plus userStore and twitterUserStore fields. MainPresenter exposes loginWithUrl(String) and reads the user through getUser().getCode(). The activity has to follow those names, or nothing in this area compiles.

The handlers also have an accessibility problem. toggleMatchesExpanded, openAddTeam, openBannerLink, updateTeamHeader, refreshTeams, loadTwitterProfile and onEntitySelected are private. Helper classes such as MainHideAction and MainShowAction reach them through access$4200 and access$4100, and those are synthetic bridges the compiler makes for nested classes. The helpers are separate top-level classes, so no such bridge exists for them to call. I can either turn the helpers back into inner classes or loosen the handlers to package-private. Loosening is the smaller move: the helpers stay in the same package and can call activity.openAddTeam(...) and activity.openBannerLink(...) directly, and the bodies stay untouched. The other handlers probably have helper classes of the same kind, so I'm opening all of them in one go rather than chasing each caller.

The renames are mostly one for one, but a few need care. The three subscriptions move to twitterUserStore, userStore and teamsStore. Matching them up: the string action feeds loadTwitterProfile, so it goes to twitterUserStore. The user's parent is the team, so the tag action fits userStore, and the name action goes to teamsStore. teamsStore isn't among the App fields I checked, so I still need to confirm it exists and carries the team list. The team check moves to the static FeedItem.isValid(App.getTeam()), keeping the null guard ahead of it. In updateFeeds, the pinned entities come from sections.team. Sorting uses MatchComparator.getInstance(), and I need to check that it still orders matches by time as before. Sign-out goes through onTwitterSignOut(). The feedback dialog's "UUID" entries use getCode() on the user and on the linked user. MainPresenter already builds its user parameter from getUser().getCode(), so this looks like the same identifier, but I want to check it against what the feedback tool expects.

On the presenter side, loginWithUrl already sets userId and the base URL, then starts the banner request, so passing "app_banner_main_endpoint" to it in onResume matches the old loadBanner call. retry() replaces load() in both onStart and loadTwitterProfile, and updateTeam replaces loadTeamFeeds. I still need to look at those two in MainPresenter to be sure they restart the same requests.

This work should leave behavior exactly as it is. onResume still swallows exceptions from the trend pager and the presenter calls. updateTeamHeader still logs and moves on if the team load throws. The banner still loads only .jpg and .png sources. Making the handlers package-private lets anything in the package call them, which is the tradeoff for dropping the bridges. Further files change too and aren't covered by the hunks above, so the same renames probably have to land in the other activities, the way CalendarActivity now reads App.getInstance().getUser().parent. Any leftover access$ reference in another helper class also has to go.

The first test is that the module compiles. Beyond that, a test should check that MainShowAction and MainHideAction land in openBannerLink and openAddTeam. It should check that updateFeeds fills the pinned entities from a non-null team section and leaves them alone when that section is null. It should check that the feedback dialog receives the linked user's code when a linked user exists and the user's own code otherwise. Finally, toggling the matches list should still flip the label and the arrow rotation between 270 and 90.